When a server keeps answering a queued request with 401, and signing in again succeeds every time, the job re-authenticates and sends the request again without end. The same endless loop probably happens with server errors and with a 403 that is not XML. Other client errors already stop at the repeat limit. These cases should stop too, once the limit is reached, and then go through the normal error handling. Form saves are the exception: they should still never be given up, and the queue should run them again later. Today a single refusing server can keep a job busy forever.

In `tryRepeatRequest`, a client error other than 401 (and a 403 with an exact "text/xml" Content-Type) returns `numRepeats < MAX_REPEATS`. Every other failure, meaning 401, 5xx and a non-XML 403, goes to the re-authentication branch. That branch starts the login, Microsoft or regular, and returns true without ever checking the count. So if the stub server accepts the login but refuses the request each time, the job repeats with no end. The simplest fix is to return false from that branch once `numRepeats >= MAX_REPEATS`, before any login starts. That uses the limit the client-error path already uses. I would rather do that than add a separate counter for authentication attempts. The increment probably happens in `incrementRetries`, but I still need to check that it covers these codes.

Once the branch can return false, `tryRepeatRequestWithErrorMessage` matters more. Today its condition excludes `SaveFormJob`, so a form save that runs out of repeats skips the whole block. `isExecuting` stays true and `numRepeats` is never reset. I want every job that runs out to clear those two fields. After that, a `SaveFormJob` should return true without calling `handleErrorWithMessage`, because the queue runs it again after its retry delay. All other jobs keep the existing error handling and SERIAL finishing.

The test points a `LoadNotificationsJob` at a local server that counts requests and always answers 401, while the stub session's login succeeds. It waits until the count passes `MAX_REPEATS`, then settles for a while so that any extra repeat would show up. It then asserts that exactly `MAX_REPEATS + 1` requests arrived: the first attempt plus the allowed repeats. Both callbacks throw, so a call to either one surfaces as an assertion error.